In the GPI MT299 mapping, the tracker date-time is built with a broken minutes part. For a time of 13:45:00 it comes out as "T13::4Z" instead of "T13:45Z", so every message gets a malformed timestamp that downstream tracker processing cannot read reliably. The minutes must be the real two-digit minutes of the current time.

_timeInHrs comes from OCONV of _timeInseconds with the "MTS" conversion. The comment just after this step says that value is colon-separated, like 13:45:00, which is why the colons are stripped later. When _trackerDateTime is assembled, it takes the date pieces from _currentBusinessDate, then two characters from position 1 of _timeInHrs for the hours. For the minutes it takes two characters from position 3. In the HH:MM:SS layout, position 3 is the colon, so the slice is ":4" rather than "45". That gives a doubled colon and drops the second minute digit.

The fix is to start the minutes slice at position 4, where MM actually begins. The hours slice at position 1 is already right, and the date slices and the "Z" suffix stay as they are. I could strip the colons first and then slice, but that changes the meaning of _timeInHrs, which later steps rely on. Correcting the offset is the smaller, local change. A test should feed a known time such as 13:45:00 with a fixed business date and expect "YYYY-MM-DDT13:45Z". It should also cover a single-digit hour like 09:05, to confirm that OCONV's zero-padding keeps the positions fixed.